The dictionary word screen's touch handler no longer matches the screen it drives. It still calls helpers, types and screen members by names the rest of the app no longer uses: the binding-missing report, the audio-warning check, the analytics tracker type, and the stroke-replay state and methods. The stroke button is the part that matters most. Tapping it should cancel the running playback, start again from the first character with that character's strokes loaded, and replay. If the word has no stroke data, it should show the placeholder instead. The handler needs to line up with the screen again so it builds and behaves this way.

Today the listener handles several buttons: audio, flashcard, stroke, options, next and previous. Each press plays a touch-feedback animation through AnimationHelper and logs an analytics event. Before every read of `dictionaryWordView.binding` it checks for null, reports "binding" through `lf1.w` and then `throw null`. The audio branch skips playback when there is no current word or when `editProfileRouter.showAudioWarningIfNeeded` shows a warning. Otherwise it logs "dictionary_audio_play" with a "tts" flag, false for a recorded file and true for the fallback. The tracker holders are typed `m43`.

The stroke branch is the one out of step with the activity. It clears every pending callback and message on `mainHandler3`, cancels `strokeTimer`, clears `strokeTimerRunning`, and sets `charIndex` to 0. It then calls `resetStrokeProgress`, hides the placeholder, shows `strokeContainer`, and calls `prepareStrokeView`. After that it either calls `startStrokeAnimation(false)` when `strokeAnimationData` is non-null, or stops the animation and shows the placeholder. The activity has moved on. Its own word-update path cancels its timer, calls `clearCanvases`, and shows `drawingView`. `updateEntryLabel` is now the single entry point that stops the stroke animation, clears `isPlaying`, and then calls `loadCurrentEntry` so the pad starts over on the character at `charIndex` with its strokes loaded. The listener has to use those same members: `playTimer`, `strokeAnimationRunning`, `clearCanvases`, `drawingView`, `updateEntryLabel`, the `referenceStrokes` check and `scheduleAction(false)`.

I am not adding a separate restart method on the activity. The order already matters and lives in this branch. `charIndex` must be 0 before `updateEntryLabel` runs, or `loadCurrentEntry` would load whatever character was showing. The canvases must be cleared before the drawing view is shown again, so the replay does not start over stale ink. Routing the reload through `updateEntryLabel` also keeps stopping the animation and reloading the entry in one place, which matches the activity's own update path instead of copying it.

The other references are plain alignment with shared helpers. The binding report goes through `AppUtils5.throwUninitialized("binding")` at every site, so the failure report reads the same everywhere. The audio-warning check moves to `AppUtils3.ZERO_HELPER.showAudioWarningIfNeededFlag`, and its result is still negated, so a shown warning still suppresses playback. The tracker local becomes `LogTag`. That local is only assigned and never read, so its type change has no effect on behaviour. The event names, the "word_id" and "tts" keys, and the animate arguments stay as they are.

There are a few edge cases. `removeCallbacksAndMessages(null)` drops everything queued on that handler, not just stroke work, so anything else posted there is cancelled too. `playTimer` may be null before the first playback, and the existing null check covers that. `drawingView` is also null-checked. When `referenceStrokes` is null the branch must still call `stopStrokeAnimation` and make the placeholder visible again, even though it was just hidden. For "word_id", a missing current word still yields a null value through `singletonMap`.

A test should press the stroke button mid-playback and check several things. The timer is cancelled, `strokeAnimationRunning` is false, and `charIndex` is 0. The canvases are empty, the placeholder is GONE, the drawing view is VISIBLE, and the first character's strokes are loaded and replayed. A second case with no stroke data should end with the placeholder VISIBLE and no animation running. For audio, a test should confirm that a shown warning blocks playback, and that the recorded and text-to-speech paths log "tts" false and true respectively.